The egg rank test only checks that the latest egg smash win shows up on the message tab. Nothing tests what happens when a user taps that rank: it should open the full list of wins, with the same win the server holds. Without that check, the tap-through can break without anyone noticing.

Today the test in EggRankTest waits until fl_egg_rank is visible and eggRankView1 shows "砸10锤获得玫瑰x2" in tvDes. It then checks the nickname "阿乙" and closes the app. The step where a user taps the rank to see the wins is never exercised, so a broken click handler or an empty list screen would still pass. I want the test to follow the user from that point. It taps ll_root_view, waits for EggRankActivity to come to the front, and looks at its recyclerView. The class comment also needs to say a tap lists the wins.

The RecyclerView needs care. Its rows fill in asynchronously, so reading them right away could race the adapter. I wait until childCount is 1 and hasPendingAdapterUpdates() is false. Only then do I read tvDes on the first child and compare it with the same template text as on the message tab. Checking for exactly one row pins down that the list shows the single win the server holds, not duplicates. I still need to check that ll_root_view is the clickable root inside the egg rank view and that app.awaitFront exists in the harness.